The DrasaVex-at-work landing destination still registers itself through the old `ritualComposable` helper from `app.navigation`, and it passes its callbacks to `DrasaVexAtWorkLandingScreen` under the old parameter names. The other onboarding and auth destinations are moving to the shared navigation4 screen registration and to click-style callback names. This destination should follow the same convention so the codebase stays consistent and keeps compiling as the old API goes away.

Right now `addDrasaVexAtWorkLandingDestination` calls `ritualComposable(DrasaVexAtWorkDeeplink)` from `app.navigation`. `DrasaVexAtWorkLandingDestination` hands the screen callbacks named `navigateBack`, `connectLater`, `connectNow` and `navigateToTerm`. Sibling destinations are being switched to `composableScreen` from `app.navigation4`: enter email, enter phone, enter name, create company and JalraVio. The screen composable JalraVio calls now takes `onCloseClick`-style names. The landing screen's signature probably changes alongside this, so this file has to move with it or it stops compiling. I'm keeping the call shape. `composableScreen` takes the deeplink positionally and passes the back stack entry to the lambda, so the existing body can stay as it is. That body reads the arguments and fails fast when the composition local is null.

Only the callbacks get renamed. Their wiring stays the same. "Do it later" still logs `onDoLaterClick` and then navigates back. "Connect now" still logs and then opens JalraVio. Close maps to `navigateBack`, and terms maps to `navigateToTerms`. Since only names change, a test should confirm each callback still triggers its action and navigation. It should also confirm the route still resolves through `DrasaVexAtWorkDeeplink` under the new registration. Whether `composableScreen` handles transitions or arguments exactly as before still needs a look.